The app has no single common alert (title, message, one or two buttons, plus the VIP-only tip offering to open the VIP list). The shared button listeners close `VipDialog.dialog` rather than that alert, so its buttons would not close it. Only one alert should be open at a time, and every button should close it before running the caller's action.

Right now `OpenVipClickListener` starts `VA02_OpenVipListActivity` and then calls `VipDialog.dialog.dismiss()`. The other small listeners do the same: `WeeklyLoadMoreListener`, `WeeklyAdapter`, `RemindDialogCancelListener`, `WeeklyListener` and `ConfirmDialog2ClickListener` all dismiss that static first, and all but `WeeklyLoadMoreListener` then forward to the optional listener. I'm introducing one alert class that holds its own static `dialog` and wires these listeners to its buttons. Its builder dismisses any alert already showing before creating a new one. If the listeners keep pointing at `VipDialog.dialog`, they would close the wrong dialog, or throw if that field was never set.

I could pass the dialog instance into each listener instead, but that means changing every constructor. The builder already guarantees only one alert is open, so pointing each listener at the new class's static field is the smaller change. I'll update the Javadoc and inline comments to match. The static field still has to be non-null when a click fires. `startActivity` still lacks `FLAG_ACTIVITY_NEW_TASK`, so the VIP tip probably needs an Activity context; I'm leaving that as is. Any remaining use of `VipDialog` still needs a look. A test should pin down three things. Tapping "开通VIP" launches VA02 and dismisses the shown tip. Each button closes the alert before its listener runs. Opening a second alert dismisses the first.